The point-feature composables still go through the old, unclear entry points, CompositionLocalKt.a and ComposableLambdaKt.c, when they provide a content alpha or colour and wrap their content lambdas. The rest of the UI code is being moved onto the named Compose runtime calls, CompositionLocalProvider and rememberComposableLambda. This file should match that. The disabled-alpha wrapper and the coach-mark bubble should behave exactly as they do now: the same provided values, the same lambda keys and the same content classes. The goal is that the code reads and links consistently with its siblings.

In the disabled path of the modifier composable, the code currently computes an alpha and provides it through LocalContentAlpha. In the coach-mark composable it provides a content colour built by CommonUtils.provideColor. Both wrap their bodies with ComposableLambdaKt.c, passing only a key, the content object and the composer. The wrapped content is ModifierContent or CoachMarkContent, the latter carrying the animated bubble state, the background colour and the text. Nothing is broken in behaviour. The issue is that these are the last opaque calls here, while the sibling files now use rememberComposableLambda with an explicit tracked flag and a changed mask.

I'll switch both sites to CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda. I'll keep the keys -583312996 and 313788150 as they are, so group identity does not shift across recompositions. I'll pass true for tracking and 54 as the mask, the same as the sibling sites such as SelectableChipContentInvoker. The result needs a cast to Function2, because the provider's content parameter is typed that way. The trailing 56 on the provider call stays unchanged. I'll collapse the coach-mark call onto one line to match the others.

I could keep the short aliases and just add comments, but that leaves the file inconsistent with the neighbours that have already moved. Other callers of the old aliases probably still exist elsewhere and need a look. For testing, I'd check that disabled content still renders at the disabled alpha. I'd also check that the coach-mark bubble still picks up contentColor and still animates between 1 and 4, including across a recomposition where the content lambda must be reused rather than recreated.